Tapping the add button on the plan screen, or the add entry inside the plan list, still opens the old PlanAddActivity, even though the newer plan-creation screen in the newPlan package, NewPlanAddActivity, is what we want people using. This happens in both PlanActivity and PlanFragment. Users should land on the new add-plan screen from every entry point, so the two flows do not drift apart. The list should still refresh when they come back.

Right now PlanActivity opens PlanAddActivity from two places. One is onAdd and the other is the clickL callback set on PlanMainAdapter. Each builds an Intent, fills a java.util.Calendar with the current time, reads HOUR_OF_DAY and passes that along as an extra. PlanFragment does the same thing in its own onAdd and clickL. So the new screen is only reachable if someone swaps the target class. I plan to change only the class in each Intent to NewPlanAddActivity and add the import from com.mimeza.goalcountdown.newPlan. The extras stay the same, which means NewPlanAddActivity probably has to read them under the same keys, and I still need to check that. I could pull the four copies into one shared launcher. That would be tidier, but it widens the change, and a plain swap keeps behaviour the same apart from which screen opens.

Refreshing still relies on onResume calling getSelectDayPlanInfo. For that to keep working, the new activity has to save the plan before it finishes, so I should confirm it does. I'll also update the comments that name PlanAddActivity, including the debounce note in PlanFragment_ViewBinding, and check that NewPlanAddActivity is declared in the manifest. A test should check that the add button and the adapter callback each launch NewPlanAddActivity with the hour extra set, from both the activity and the fragment.